The channel manager can only create a channel. Every other channel action the app's screens need has no client call: member lists and search, channel details, edit, dismiss, leave, settings, kick, invite, join, trace, scopes, share links, allocation, offline messages, conversation lists and channel search or lookup. Without these, the channel feature cannot go past creation. The app needs all of these requests, with results turned into the channel model types and server refusals raised as errors the app already handles. Channel detail should report a dismissed channel through the server's error.

Today the manager has one network operation, createChannel. It runs ChannelNetService.createChannel on the IO dispatcher, throws NetworkHttpResultErrorHandler.toException when the request fails, and otherwise casts the response to ChannelResponse and returns its channel. The net service can only build that one URL from channelsUrl. Its response class fixes the result to a Channel. Every other endpoint the channel screens need is missing. These include members, joined detail, modify, dismiss, leave, settings, kick, invite, join, trace, scopes, share-links, allocate, messages, conversations, list and search.

Copying the createChannel pattern about twenty times would give twenty response classes and twenty near-identical blocks. Instead I give the net service a generic get and post. Both build the path on channelUrl and parse the body into a ChannelJsonResponse whose result is a raw JsonElement. Then one private inline helper, call, with a reified T, can do everything in the manager. It switches to IO, throws on a failed request, returns null when the result is missing or JSON null, and otherwise runs Gson into T. Most operations then come down to a single line. The ones that return nothing use Any. List operations read into an Array of Channel and fall back to an empty mutable list. Scope and share-detail queries fall back to a default-constructed result instead of null, so callers never have to check.

A few calls need more than that. Joined detail reads a Channel and wraps it, with its members, into a ChannelDetailResult. The dismissed case, 225003, reaches the caller as the thrown exception, not as a null. Join returns true once call returns. A refusal has already been thrown by then, so the Boolean really means "no exception". Offline messages return the raw HttpResult, because ChatService.produceMessagesResult reads that answer itself. Conversations cannot go through Gson alone. Each row's last_message must go through ChatService.parseMessage so that it becomes a real message object. So I map over the JsonArray, deserialize each row into ChannelConversationResult, and set lastMessage from the row's last_message object. If a row has no last_message, getAsJsonObject gives null. I still need to look at whether parseMessage accepts that.

The member page query is used from places that are not coroutines, so it takes a callback. I build a flow that emits a ChannelListMemberResult, or an empty one on a null result. onEach runs the block and catch sends errors to ErrorHandleUtil.handleError. The whole thing launches in context.getCoroutineScope(). The intent is that the block runs on the main thread. Because call switches to IO itself, the collection probably stays on the scope's dispatcher, but I should confirm that for that scope. Since catch sits after onEach, an exception thrown inside the block also lands in handleError, which is acceptable. Search appends joined only when needJoinedParams is set, because the server treats a missing joined differently from false.

This needs the new request and result model types and the ChannelJsonResponse class in the net service, plus the imports here: Gson, JsonArray, the flow operators, ChatService, ErrorHandleUtil and getCoroutineScope. The helper has to be private suspend inline with a crossinline lambda for the reified type to work inside withContext.

Tests should pin the behaviour of call. A failed result throws. A null or JSON-null result gives null, and the scope and share-detail wrappers then return empty defaults. An array result becomes a mutable list. The conversation list should carry a parsed lastMessage. Alongside that, the channel rule checks around roles, mute and member state belong in their own Robolectric test.